The app cannot yet follow a space's objects live, with the details it needs kept up to date, or save the order the user puts spaces in. Both should work through the block repository, and the existing home-screen chat widget tests must keep building and passing.

The block repository is growing three capabilities. One subscribes to a space's objects with chosen detail keys and returns their current state. One cancels such subscriptions. One stores a new order for space views. They pass from the data repository through the remote layer down to the middleware commands. `ChatListWidgetTest` builds its repository as an anonymous object that implements only `getObject` and `subscribeToMessagePreviews`. Once the interface has the new members, that fake no longer compiles, so it needs overrides for them.

The chat list widget has no reason to touch object search or space ordering. So I make each new override throw `UnsupportedOperationException` rather than return an empty list or do nothing. If the widget ever starts calling one of them, the test fails loudly instead of passing on made-up data. The throwing expression bodies have type `Nothing`, so they still satisfy both the list-returning member and the `Unit` ones. Other fakes of `BlockRepository` or `BlockRemote` elsewhere probably need the same overrides and still need a look. The existing assertions stay as they are. Passing them now also pins down that building the chat list view makes none of these new calls.